The persistence plumbing in Zone_memberOf_ZoneSet is hard to read because its parameters are named after their types, not their roles: paramString, paramArrayOfInt, paramObject, paramZone_memberOf_ZoneSet, paramSource and paramTarget. A reader has to work out from context that an int array holds field indices or that a parameter is the instance being read. The methods should use short names that say what each argument is, and those names should match the sibling relationship entity classes that are getting the same cleanup. Behaviour must not change in any way.

The methods in question are loadClass, pcReplaceFields, pcProvideFields, pcCopyField, pcCopyFields and the four static accessors pcGetSource, pcSetSource, pcGetTarget and pcSetTarget. Each already does a small, well-defined job. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The plural methods loop over an int array and delegate to the single-field versions. pcCopyField subtracts pcInheritedFieldCount, hands negative offsets to the superclass and switches on 0 and 1 for Source and Target. The get and set helpers either touch the field directly when pcStateManager is null or go through accessingField or settingObjectField. None of that is wrong. The only problem is that most of the parameter names repeat their type.

I'm choosing names by role. The class-name string becomes className. The int arrays become indices, since each element is a field index and pcCopyField already calls its own int parameter index. The instance handed to the static accessors becomes pc, and the new field value becomes value. Those are the names the sibling classes are adopting: CapabilityGroup_federates_Capability and CapabilityGroup use sm, oid, clear, pc, index and indices. Keeping one vocabulary across these near-identical relationship classes matters more to me than finding the most descriptive name for each class alone.

pcCopyFields needs care. It already declares a local named other for the cast, so its Object parameter cannot also be other. I'm calling it from, which reads naturally as "copy fields from". In pcCopyField the parameter is already typed Zone_memberOf_ZoneSet, so naming it other there is fine. It also matches what pcCopyFields passes in.

I also have to avoid shadowing. Naming the setter parameters Source or Target would hide the instance fields of the same names, which is exactly why value is a better choice. The static helpers use pc and value. I still need to check that no static field named pc or value exists in the class or in ManyToManyRelationshipEntity. If one did, the new name would shadow it inside these methods, and it would be easy to misread even though the compiler would accept it. The catch variable in loadClass is already called exception. The sibling files use e, but renaming it here buys nothing, so I'll leave it.

All of these are parameter renames inside method bodies, so the public and protected signatures stay the same as far as callers and overriders are concerned. The state manager checks in pcCopyFields stay exactly as they are. An instance with a different pcStateManager still throws IllegalArgumentException, and a null manager still throws IllegalStateException. The same cleanup is happening across the other relationship entity classes, so I'll apply the same names there rather than leave this class inconsistent with its siblings.

Since nothing should change at runtime, the main check is that the project compiles and the existing persistence tests still pass. If I add or extend a test, it should check the following:

- With no state manager, pcGetSource and pcSetTarget read and write the fields directly.
- With a state manager, the setters call settingObjectField with the old and new values.
- pcCopyFields copies Source and Target for indices pcInheritedFieldCount and pcInheritedFieldCount + 1.
- pcCopyFields still throws on a mismatched or missing state manager.

Those are the places where a mistyped rename would hurt, especially swapping the old and new values in the settingObjectField call.